AppRadioGroupKt and several other classes get their Kotlin runtime helpers from a class called Intrinsics in the lj0 package. Its methods have unclear one-letter names: p for parameter null checks and g for null-tolerant equality. Readers cannot tell what these calls do, and the classes depend on an alias instead of the standard Kotlin runtime. These classes should use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names. Behaviour must stay exactly as it is now.

Today AppRadioGroupKt imports Intrinsics from lj0. It calls Intrinsics.p on values, onSelect and text before starting the restart composer. It calls Intrinsics.g twice per item: once to compute selected for the row's selectable modifier and once to compute checked for the radio button. The comment says a null item matches a null valueSelected. So g must be null-safe equality and p must be the non-null parameter check. The standard runtime names for these are areEqual and checkNotNullParameter. I probably want those names so the code reads plainly.

Renaming the calls and pointing the import at kotlin.jvm.internal is the least invasive route. I could inline null checks and Objects.equals, but that would change the exception type and message a null argument produces. Keeping the standard helper keeps the message shape, which includes the parameter name. Other files in the package already import kotlin.jvm.internal.SourceDebugExtension, so that namespace is already on the classpath. The same replacement applies to every class that imports lj0.Intrinsics: PrivacyStepDataKt, ManifestPermissionChecker, CardViewTypeKt, AppTabRowPagerKt, UserGroupKt, Question and the rest. Whether lj0.Intrinsics can then be deleted still needs a search for remaining users.

The equality semantics are what matter. selected and checked must still agree for both null and non-null items. Passing null for a non-null parameter must still throw before composer.X runs. A test should cover both of these: a null valueSelected selecting a null item, and a null onSelect raising the named-parameter error.